The GL helper code passes raw integers like 35713, 35633 and 3553 where OpenGL ES enums belong, and comments have to explain what they mean. The calls should use the named GLES enum constants instead, so readers can follow the GL state without decoding numbers or trusting comments.

In ShaderUtils the shader compile check calls glGetShaderiv with 35713 and a comment saying it is GL_COMPILE_STATUS. The file header also describes the type argument as 35633 for vertex and 35632 for fragment. These magic numbers make the code hard to review, and the comments can drift away from the code. Swapping in GLES20.GL_COMPILE_STATUS lets the comment go, and the header can talk about GL_VERTEX_SHADER and GL_FRAGMENT_SHADER instead. I'd rather use the framework constants than local static finals because they are canonical and already imported.

The same cleanup belongs in the callers. OesTextureRenderer passes 35633 and 35632 into compileShader, so those become GLES20.GL_VERTEX_SHADER and GL_FRAGMENT_SHADER. The texture setup in LutRenderer and GlTextures needs the same treatment, pulling from GLES30 or GLES11Ext where the enum lives there. Behavior must not change, since the constants hold the same values. A test that compiles a valid shader and expects a broken one to throw with the info log is enough to pin that down.